ProfileFragment no longer fits the current UserController and DeleteUserConfirmationDialog APIs. It needs to read the signed-in user's id and register the delete-profile confirmation callback the way the rest of the app now does. Saving the profile and deleting the account should keep working exactly as they do today.

Today ProfileFragment reads the signed-in user through the UserController.currentUserId property in handleSaveClick. It registers the delete callback through DeleteUserConfirmationDialog.setOnDelecteUser before navigating to the dialog. Other callers across the app, including CampsRepository, WorkoutFirestoreRepo, FlowInputFragment and SubscriptionViewModel, are moving to UserController.getCurrentUserId(). This fragment has to follow, or it probably stops compiling against the reworked controller. On the dialog side, the callback is now set by assigning the lambda to onDelecteUser rather than calling a setter. That is probably because the dialog exposes it as a plain mutable property now, and that still needs a check.

I keep the logic itself unchanged. A null id still skips the save, and the callback is still assigned before navigate, so it is in place when the dialog opens. I keep the misspelled onDelecteUser name as it stands rather than renaming it here. A test should pin down two things: save writes the name and birthday only when there is a current user id, and confirming the delete dialog calls onUserDeleteConfirm.